Several lambda classes still use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend, and MoveGroupEffect is one of them. This makes the code hard to read and review. The parameters should say what they carry, with no change in behaviour.

MoveGroupEffect's create takes obj and a continuation but ignores obj. It builds a new instance from viewModel, firstGroup, secondGroup and the continuation. invokeSuspend takes obj, calls ResultKt.throwOnFailure on it and then calls repository.mergeGroups. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, creates a fresh instance and runs it with Unit. None of those names tell a reader which argument is the scope, which is the completion and which is the resumed result. I will rename them to value, result, scopeArg and completion. These names follow the ones I am giving the sibling classes such as MergeEditedGroupsSuspend, so the pattern reads the same everywhere.

I could restructure invoke or drop the unused create argument, but I am keeping it to a pure rename. That way the overrides keep their signatures and every cast and call stays exactly as it is. There is nothing new to test. The existing tests only need to keep passing, and a test that mergeGroups gets the two groups in order would pin down the behaviour.